Several getters across the app, including the alarm where-clause helpers in Alarme, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return their values directly, with behavior unchanged.

In Alarme, getAlarmWhereString formats a where clause into a local named temp and returns it. getAlarmWhereValues builds an array from getCanal, getNomePrograma, getDataAlarme and getHoraAlarme into a local named values and returns that. Neither local is used again, so each is a redundant temporary. The same pattern shows up elsewhere: Programa.getNomeForWebQuery, CacheDestaques.getCacheData, ShareData.getInternetPage, several GuiaTvApp helpers and the UtilsModule providers. I plan to clean them all up together so the inspection warning goes away project-wide rather than file by file.

The fix is to return the expression itself. The format string, the column order and the order of the values array stay exactly as they are. This matters because the doc comment requires the placeholders and the values to match in order. No callers need to change, since the signatures stay the same. A test could check that both the placeholder order and the values order still follow canal, nome, data, hora.